When the level is paused with Escape and then resumed some other way, such as pressing Space, the game continues but the paused dialog stays on screen. Resuming by any route should dismiss the paused dialog so it does not linger over active gameplay.

Right now `pauseLevel(true)` builds a `PausedDialog` in a local variable, adds it to the overlay, centers it and attaches a `MessageListener`. Resuming flips `state` from PAUSE back to PLAY and restarts "music2.ogg", but nothing there touches the overlay. The dialog's own buttons probably close it via their listener. A resume that comes from elsewhere, such as a key, leaves the dialog orphaned, because nothing keeps a reference to it. I'll hold the dialog in a `pausedDialog` field and call `removeOverlayChild` inside the resume branch. Cleanup then sits in one place, whatever triggers the resume.

The field stays null when pausing without the dialog, so the removal needs a null check. After a dialog-driven close, removing an already-removed actor is probably harmless, but I should check `removeOverlayChild` on that. A test should press Escape, then Space, and assert that no `PausedDialog` is in the overlay root. It should also confirm the plane moves again, then pause once more to check a fresh dialog still appears and its exit button works.